The Robolectric suite for mobile lines covers the line list, details, consumption, top-up and internet, but not the flows where a customer adds, attaches or changes something. Four journeys need tests. The first is adding a line, with the choice between activating an existing line and ordering a new one, where the order web page brings the customer back to the attach screen. The second is attaching an ordered line once both consent switches are on. The third is changing an offer. The fourth is subscribing to an extra option. The existing steps are also flaky: a row tap sometimes does not open its screen, and the dialog helpers sometimes grab a dialog that is not an alert.

Right now `openLines` and `openLine` call `tapRow` and then wait separately for the next screen. `tapRow` waits until the list is shown and holds the text. It then walks up from the text view to the direct child of the list, pauses, and calls `performItemClick` once. If that single click lands before the list is really ready, the follow-up wait just runs to its limit, because nothing taps again. A person would tap again. I want `tapRow` to take a `BooleanSupplier` that says whether the target screen has opened. It should retry the tap up to three times, pausing up to twenty times after each tap, and finish with a `waitUntil` on that condition so a real failure still fails. Putting the condition inside the helper keeps the retry logic in one place instead of copying it into each caller.

To do this, `waitShown` needs its check as a plain predicate that `openLine` can hand to `tapRow`. I'll pull the loop out into a `shown(activity, ids...)` method and have `waitShown` wait on it. The java.util.function.BooleanSupplier import comes with this.

The dialog helpers currently wait for any showing latest dialog and then cast it to `AlertDialog`. If a progress or other non-alert dialog is the latest one at that moment, the cast throws. So both `dialogButton` and `confirmDialog` should wait until the latest dialog is an `AlertDialog` that is showing. `confirmDialog` should also re-read `ShadowDialog.getLatestDialog()` after its pause instead of holding a reference taken before it, since the dialog can be replaced in between.

For the new tests, the add-a-line case taps "Ajouter une ligne". The negative button should read `mobile_choose_to_activate` and lead to `rv_attachable`, which lists the fake backend's line and the create-new-line entry. Pressing back returns to the list. The positive button, `mobile_choose_to_create_new_order`, starts `WebViewUrlActivity` for a result. The check is that the URL starts with the backend base URL with /nem-api/ swapped for /sso/, and ends with the offers/new_order page and action. To find that intent I need a small `startedForResult` helper that polls `getNextStartedActivityForResult` until it gets one for the given class.

I'll then build the web activity from that intent and have its client override a navigation to the attachables URL for MM0000119. The web activity should finish. After feeding its result back through `receiveResult`, the home screen should show the attach screen with 0678452399 and "Forfait 50 Go". Which line and offer that id maps to is fake-backend data I still need to check.

The attach test selects 0678452310 through `mobile_active_line`. It pins that confirm stays disabled with only the contract switch on. It opens the conditions span, which needs the storage permission granted, and checks the download starts with %PDF. Once the legal switch is also on, confirm becomes enabled, and after confirming, the line shows up in the list under `mobile_active_contract`. The change-offer and option tests go through `txt_mobile_offer_detail`, pick a card's `txt_choose`, accept both switches and confirm. They then wait for the new offer or "Multi-SIM" to show in `lay_current_offer_view`.